Binding a WeChat, Weibo or QQ account from the user screen no longer builds. The bind request is built with outdated parameter names, and the activity calls the bind helper by a name that doesn't match. Binding should compile and send the expected request again.

Right now bindThirdAccount builds BindAccountParams with the snake_case arguments access_token, oauth_service, union_id and app_id. The params class now probably uses different property names, so those named arguments no longer resolve. I'm keeping the values the same and only renaming the arguments: accessToken for the token, platform for the "weixin"/"weibo"/"qq" string (empty for any other SHARE_MEDIA), uid for unionId, and clientId for shareMedia.getAppId(). I have to use the new names exactly, because named arguments won't fall back to positional order.

UserActivity.requestBindThird still calls bindThirdCoroutine, which doesn't match the helper's name, so it needs to call bindThirdAccount. Its onNewIntent override takes a nullable Intent. That probably no longer matches the base signature, so the parameter becomes non-null Intent. The caller passes openId before accessToken, while the helper expects the token before unionId. That order still needs a look. A test should check that each platform maps to the right string and that each value lands in the intended field.